The invoice view tests exercise only part of what a purchase's detail screen does. Two of its "more details" menu actions are never driven end to end in a test. One is print: when the PDF cannot be produced, the print screen should tell the user the operation failed. The other is copy: a copied purchase should open in the invoice form, save through the save sheet, show its own view, and let the user tap its contact row to reach that contact's view. Without coverage, a break in either navigation path or the failure message could ship unnoticed.

The invoice view test class already opens invoices and their pages and checks a list page's adapter data. It does not follow a purchase into its view and use the menu behind btnNavigateMoreDetails. Both new scenarios start the same way. I click the first purchase row on page 1, wait for InvoiceViewFragment, wait for InvoiceDetailsFragment's label1 to read "Reza" so the data has loaded, then open the menu and pick an item. I'll put that in one small helper that takes the menu item id, so each test only describes what happens after the pick.

Printing is awkward under Robolectric. The print screen renders HTML into a WebView and then makes a PDF. Robolectric's shadow WebView never fires page-load callbacks, and it has no print adapter. So I'll add a ShadowWebView subclass whose loadDataWithBaseURL calls performSuccessfulPageLoadClientCallbacks before delegating. The page then counts as loaded, and the missing print adapter stays. That is exactly the failure path I want: tapping btn_print should end in the failure text "عملیات با شکست مواجه شد" somewhere under the print view's root view. I search from rootView because the message may sit in a dialog or a snackbar rather than inside the fragment's own view. I apply the shadow only to this test through @Config, so other tests keep the default WebView.

For copy, I wait until OperationInvoiceFragment appears in nav_host_business with exactly one item, which shows the copy carried the purchase's line over. Then I tap btn_navigate_done, wait for the fragment's invoiceDialog to be showing, and tap btn_done_show. The saved copy's view should open in the same business graph. Its InvoiceDetailsFragment child should again show "Reza". Tapping row1 should reach ContactViewFragment, whose ContactDetailsFragment name starts with "Reza". I use startsWith because the name field probably carries extra text.

Edge cases: each fragment lookup sits inside or after a waitFor on it, because fragments attach asynchronously and a direct lookup could throw before they exist. The details lookup assigns a lateinit inside the wait so I can click it afterwards. I also need the lookups to target nav_host_business explicitly. The point of the copy test is that every step stays in that graph, not a parallel one.

The tests should pin three things: the print failure reaches the user as visible text, the copy keeps its items, and the contact route from a freshly saved copy works. I'm not asserting the PDF content, since it can't be produced here.